The hand-written binding classes for the popup layouts (YcctPopV1Binding and its siblings) and several activity bindings depend on a small in-house helper package, binding, for their root-binding interface and child-view lookup. Those lookups are named inconsistently from class to class. The request is for these bindings to follow the standard AndroidX view binding contract. Then they behave like normal generated bindings, work with any code expecting that type, and no longer need the private helper.

Right now YcctPopV1Binding implements RootBinding and resolves close, ll, re_head, recyclerview and text through ViewFinder.findChildViewById inside the labeled missingId block. Any lookup that returns null breaks out, and the remaining views are skipped. Other bindings call ViewFinder.findView or ViewFinder.find for the same purpose. The problem is that this is a parallel copy of what androidx.viewbinding already provides. Code that expects a ViewBinding probably cannot accept these classes without adapters. I could rename or unify the in-house helper, but moving to ViewBinding and ViewBindings.findChildViewById removes the custom dependency entirely. The same static lookup name is then used everywhere.

In this file the edit is mechanical. I swap the two imports, change the implemented interface, and route each lookup through ViewBindings.findChildViewById, keeping the explicit casts. The break-on-first-null flow stays as it is. The sibling popup bindings and the activity bindings get the same treatment. The activity bindings currently use findView or find with no cast, so I need to check that the inferred generic return compiles for each field type. The module must depend on the viewbinding artifact. Any remaining references to RootBinding or ViewFinder also need a look before the helper package is dropped. A test should inflate or bind each layout and confirm every field is populated. It should also confirm that a missing id still surfaces the same failure path as before.